On the incident creation screen, the chosen incident profile jumps back to the first entry whenever the screen resumes, for example after switching apps. The user's choice should persist across resumes whenever that profile is still among the loaded profiles.

Today onResume calls loadData on every resume, and the existing comment says this replaces the spinner adapter and resets its selection. showProfiles builds a new ItemsArrayAdapter from IncidentProfileViewProvider, fills it with the profiles and assigns it to the profiles spinner. The new adapter makes the spinner fall back to the first position, so whatever the user picked is lost. I could skip the reload on resume, but that would leave a stale list, so I keep the reload and restore the selection instead.

Inside showProfiles, before swapping the adapter, I read the currently selected HermesIncidentProfile's id with a safe cast, since nothing may be selected yet. After the swap I find that id in the new list with indexOfFirst and call setSelection only when the index is non-negative. If the profile has vanished, the default selection stays. Matching by id rather than by object equality survives reloads that return fresh instances. I also reword the onResume comment. A test should select a non-first profile, trigger a resume, and check that it stays selected, then reload without that profile and check that there is no crash and the first item is chosen.